The fields of AnalyticsSettings have misleading names. `prefsId` holds a SharedPreferences instance, not an ID. `reportsKey` holds the Analytics tracker, not a key. `reportTarget` is the Activity that dialogs are shown on. Anyone reading the consent handler or the report dialog code has to work out what each one really is. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

AnalyticsSettings is a small holder. It keeps a SharedPreferences, an Analytics, an Activity and an ApiClient, plus the `takeout` job for a running data request. It reads and writes the advanced-usage-analytics boolean in the preferences, with a default of false. The names `prefsId`, `reportsKey` and `reportTarget` suggest an identifier, a key and some destination, but they are the preferences, the tracker and the activity. I'm renaming them to `preferences`, `analytics` and `activity`, and the constructor parameters to match, so each name says what the field is. I'm keeping the fields as public finals rather than hiding them behind getters. Callers already read them directly, and getters would widen the change without making anything clearer.

Every reader of these fields has to move in step. AnalyticsConsentHandler passes `settings.prefsId` to PendingKeys.putBoolean in two places, and uses `reportsKey` and `reportTarget` when it requests usage reports. ReportAction reads `reportTarget` to get its activity. I still need to search the project for any other access. There is nothing to pin down at runtime beyond a compile. A simple test can check that setEnabled followed by isEnabled round-trips through the preference key, and that the default stays false.